When the annotation model is reloaded for a new selection, per-axis values from an earlier load can linger. This happens when an axis has no dimension or axis specification, or when loading fails partway. Stale names, IDs, labels, row values and ranges should not carry over into the new selection.

In the per-axis loop, m_axisPattern[i] is already cleared on every pass so loadLabelPosition does not reuse an old pattern. The other per-axis arrays are not cleared: m_varName, m_axisVarID, m_axisLabel, m_rowValue, m_axisMinimum and m_axisMaximum. So if getDimensionSpecByRole returns null for an axis, or a later step skips assignment, the values from the previous load stay in place. The catch block only traces the exception, and its comment says as much: earlier values may remain.

I will reset all of those arrays to null at the same point where the pattern is cleared, before the dimension spec is looked up. That way every pass starts empty. This is more direct than adding else-branches at each place that might skip assignment. Once the arrays are reset, a failure inside the try leaves the range unset or only partly set rather than stale, so I will reword the catch comment to say that.

Callers that read these arrays probably need to handle null, so that still needs a look. A test should load a selection that has full axis specs, then one lacking a dimension for some axis, and assert that the axis's fields are null.